The utility class `c` has single-letter static methods such as `o(Context)`, `s(Context)`, `p(Context)` and `a(Context, float)`. At call sites in the home "My" fragment, the task manager, the book-city dialog and the web view client, nobody can tell what these calls check or return. This fragment's comments even say "the c.o mode", which tells a reader nothing. The helpers should carry names that say what they do, for example that one reads the gold-coin switch from remote config, so the coin UI logic reads plainly. Behavior must not change.

In the "My" fragment, `c.o(getActivity())` decides several things. It decides whether `coinContainer` is shown in `showLoggedInState`. During view setup it decides whether the coin area replaces `accountContentLayout` and whether the configured `goldcoin_invite_task_title` is used. It decides whether a `GoldTask` is started after `UserInfoLoadTask`. In the balance callback it decides whether `bookCoinText` and `bookVolumeText` are filled. In `c`, `o(Context)` only returns `EventLogger.isConfigOn(context, "goldcoin_switch")`. So every one of these branches is really asking whether the gold-coin feature is switched on. The comments say "c.o mode", so the code explains nothing.

I'll rename the helpers in `c` after what their bodies do. `o(Context)` becomes `isGoldCoinEnabled`. `s` becomes `isNetworkAvailable`, `q` becomes `getNetworkType`, `p(Context)` becomes `getScreenSize`, `a(Context, float)` becomes `dpToPx`, and so on. I could leave the short names and wrap them in descriptive ones, or only add comments. Either way two names would mean the same thing, and readers would still meet `c.o` in old call sites. A straight rename keeps one name per behavior.

`c` overloads single letters. There is an `o()` with no arguments that returns `p()`, an `o(Context)`, a `p()` that checks the screen layout size, and a `p(Context)` that returns display pixels. I have to match each call site to the right overload by its arguments. Here all four calls pass a `Context`, so they map to `isGoldCoinEnabled`, not to the screen-size `o()`, which becomes `isLargeScreen`. The same care applies to `m()` versus `m(Context)`. The comments in this fragment that name `c.o` change to name the new method. Other call sites have to change together: `TaskManager.fetchUserTasks` uses `o`, `BookCitySequenceDialog` uses `p`, `BookCityWebViewClient` uses `s`, and `CommunityForumFragment` uses `c.a(activity, listView)`. That last one is a different overload from `a(Context, float)` and becomes `disableOverScroll`. Other files probably call these helpers too and still need a search, because the project won't compile until every caller is updated.

Behavior should stay exactly the same, so tests should pin the existing results. `isGoldCoinEnabled` should follow the `goldcoin_switch` config. With the switch on, the coin container should be visible and the account content gone. With it off, the reverse. The gold balance should only be fetched when a token is present and the switch is on. `getScreenSize` should still return width first, then height.